Command names for the shared command bus, such as "cmdInitWebLongPress" and "cmdShowSplashAd", are typed as raw strings wherever they are sent or observed. A typo in any one place silently breaks the feature. Each name should be defined once and referenced everywhere.

Right now MainActivity registers itself as an observer with the literal "cmdInitWebLongPress". In onCommonCmd it compares strCmd against "cmdShowSplashAd" and "cmdInitWebLongPress". The pager adapters that create WebViews send the same literal through Common.callCommonCmd. Nothing ties the sender's spelling to the observer's, so a one-letter mismatch means long-press picture saving is never set up on a WebView. Nothing reports the failure.

I'll give these names constants on Common, next to addCommonCmdObserver and callCommonCmd. Then I'll use them in MainActivity and in DicViewPager and FoDicViewPager. The same cleanup fits the other magic values nearby: the raw 0 transparent background becomes Color.TRANSPARENT, and the numeric find-type cases in LookforWordManager use the adapter's named types. The branches in onCommonCmd still compare with ==. That works now only because both sides are probably the same interned string, and it deserves its own look. A test should check that the string a pager sends is the one MainActivity registers, so a created WebView still gets its long-press handler.